ContainerManager can fail while uploading containers. The set of pending failed container IDs gets touched from more than one thread, including a timer, and building a Pair with no file throws a NullPointerException. Uploads and failure reporting need to keep working when either happens.

Right now pendingFailedContainerIds is a plain HashSet. Failed container IDs are probably added from upload callbacks and drained by failedContainerIdTimer, which fires after FAILED_UPLOAD_EVENT_DELAY_MILLISECONDS on its own thread. Unsynchronized access from those threads can corrupt the set or throw ConcurrentModificationException while it is iterated. I am wrapping a ConcurrentHashMap with Collections.newSetFromMap so the field keeps its Set<String> type and every caller works unchanged. I prefer this to Collections.synchronizedSet, which still needs manual locking around iteration. I still need to check that ConcurrentHashMap is already imported, and whether add-then-clear sequences need to be atomic. This change alone does not make them atomic.

Separately, the Pair constructor calls file.lastModified() with no check, so a null file throws. I am defaulting modTime to 0L when the file is null, which treats a missing file as the oldest entry. I should look at how modTime is compared elsewhere to be sure that ordering is acceptable. Tests should check that a Pair with a null file has modTime 0 and keeps its url, and that concurrent adds while the timer runs do not throw.